ExternalLauncher gets its fragment's NavController by calling an internal helper from a Google Play Services ML Kit face-detection package. App navigation should not depend on an unrelated library's internals. It should use the standard AndroidX Navigation way of finding a fragment's controller, like the other screens.

Right now ExternalLauncher builds its navController by calling L_2.a(fragment). That L_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The controller is then used when the error dialog is confirmed: the callbacks pop the fragment's back stack and leave the attachment screen. The lookup is the fragment-to-NavController resolution that androidx.navigation.fragment's findNavController extension provides. Pulling it from an internal ML Kit package ties navigation to a dependency that has nothing to do with it, and any internal class can disappear or change between library versions. So I'm swapping the import for findNavController and calling fragment.findNavController(). I'm not adding a local wrapper, because the extension is the public API and needs no extra code.

The same pattern sits in the goal-actions, AI coaching, activities, cohorts, click-action, and IxveTor handlers. I'm converting all of them together, and where L_2.a(...).e() appears it becomes popBackStack(). After that, the L_2 import should have no remaining users, though I still need to search the project to confirm. findNavController throws when the fragment isn't hosted in a NavHost, and that should match the old behaviour, but it's worth checking. A test should confirm that confirming the error dialog pops the back stack on the fragment's host controller.